The bill list in the payment screen misbehaves in two cases. If the bills come back from the server before the list has been drawn, for example while the screen is created but not yet started, the result can be lost or raise an error that nothing handles, and on a phone that closes the app. When the server cannot be reached, the list should not just keep spinning with no explanation. The wanted outcome is that early bills always appear once the list is drawn and never crash the app, and that an unreachable server shows "No internet connection" with the progress spinner hidden.

BillSelectionFragment, created through newInstance with a unit id and an invoice reference, asks the server for bills through the "index_load" call as soon as it is added. That call can start before the fragment has a view. My guess is that the reply handler writes straight into the list and spinner views. If the reply lands before onCreateView, those views do not exist yet. The resulting exception ends up in RxJavaPlugins as an undeliverable error, and on a device that kills the process. The failure path probably has the same weakness, and even when it runs with a view present, it still needs a look to confirm it hides pbEmptyList and shows a message.

I could delay the request until the view exists, but that slows every screen to fix a rare ordering. I would rather keep the early request and hold on to whatever comes back, success or failure. The held result gets rendered when the view is ready, and immediately when it is already there. The same holding should cover the error path, so an offline failure that arrives early still produces "No internet connection" and a hidden spinner once drawn. I also need to make sure nothing is delivered after the view is destroyed, and that a result is not rendered twice.

The tests pin both cases. In the first, the PaymentActivity is only created through an ActivityController. The fragment is added with commitNow, and the test waits until the server has seen a new "index_load" call plus about a second for the reply. Only then is the activity started, resumed and made visible, and the test expects "1,500" to appear. A temporary RxJavaPlugins error handler gathers anything no subscriber took, and must stay empty. It is reset to null in a finally block so other tests are unaffected.

The second test fully sets up the host, stops the server, then adds the fragment. It expects "No internet connection" and checks that pbEmptyList, which belongs to the embassy module's R class, is GONE.